The serialization model classes, starting with AverageResponse, do not work against the real kotlinx.serialization and Kotlin runtime APIs. Their serializers call members with short, unclear names on descriptors, decoders, built-in serializers and Intrinsics that the public library does not offer under those names. They can also only decode: a response model cannot be encoded back to JSON, for example in tests or when echoing data. Each model should compile against the public API, round-trip through encode and decode, and let callers obtain its serializer directly from the class, as generated Kotlin serializers allow.

AverageResponse holds one required double, average. Its nested AverageResponseSerializer builds a PluginGeneratedSerialDescriptor with one element and implements childSerializers, typeParametersSerializers and deserialize. The synthetic constructor that takes a mask checks that bit 0 is set and otherwise reports the missing field. The logic is sound: it decodes sequentially when the decoder allows it, or loops over element indices until -1, and otherwise it throws. Every library call, though, uses an unclear short name: m on the descriptor, a on DoubleSerializer, GeneratedSerializer.DefaultImpls and PluginExceptionsKt, e on Intrinsics, and q, i, c, B and y on the decoder. None of these match the public API, so the class cannot build against the library.

The second gap is that KSerializer also requires serialize(Encoder, T). This serializer never implements it, so encoding is impossible. Callers also have no static serializer() on the class. Probably only Companion has a serializer() method at the moment, and that needs a look.

I map each call to its real name: addElement, DoubleSerializer.INSTANCE, typeParametersSerializers, checkNotNullParameter, beginStructure, decodeSequentially, decodeDoubleElement, decodeElementIndex, endStructure and throwMissingFieldException. The control flow stays exactly as it is. I considered adding small helper shims that keep the old short names and delegate to the real API. That would leave the files as hard to read as before and add a layer that must be kept in step with the library, so renaming at the call sites is the cleaner choice. Reflection-based serialization is not a good fit either, because the classes already carry full hand-written serializers.

For encoding, I write serialize to mirror deserialize. It takes the descriptor, opens a CompositeEncoder with beginStructure, writes value.average with encodeDoubleElement at index 0, and calls endStructure. The nested class can read the private field directly. average is a primitive and required, so there is no null handling and no skipping of default values. I also add a static serializer() that delegates to Companion.serializer(), and import CompositeEncoder and Encoder.

Some edge cases need care. The mask check stays 1 != (mask & 1), so input without average still fails through throwMissingFieldException. An index other than -1 or 0 should still end up in the throwing branch. The sequential path must keep setting mask to 1 so the constructor accepts it. The other models need the same treatment: BffErrorResponse, SptLoginResponse and SpielplatzState all carry the same renames, the encoder imports and, where applicable, the static accessor. SptLoginResponse has optional elements, token and user, and nullable serializers built through BuiltinSerializersKt. Its encoder probably has to decide whether to write optional elements, which I check when I get to it. Since further files change as well, I also sweep the rest of the model package for leftover short names.

Tests should cover the following. Encoding an AverageResponse and decoding the result gives an equal average. JSON without average fails with the missing-field exception rather than yielding a default. An unknown key is handled as the serializer specifies. The descriptor reports a single element named "average" under the serial name com.example.spielplatztreff.model.AverageResponse. The static accessor returns a serializer that works for both directions.